The commerces list is now placed by the store locator through its fragment manager, not through a navigation graph. Its screen still assumes a navigation controller. Later data loads try to pop a navigation back stack that does not hold this screen, and the online and promoted results take a separate "show more" path. Reloads should pop the store locator's own back stack. Online and promoted results should fill their carousels, whose "show more" opens the full lists.

At present the list observer skips the pop on the first emission. On every later emission it calls findNavController().popBackStack(). Once the store locator places this fragment in its own fragment manager, no navigation graph holds the screen. That call would probably fail to find a controller, or pop the wrong stack. Since the store locator owns the transaction, parentFragmentManager.popBackStack() is the right target. I keep the firstLoad guard exactly as it is, so the initial load still pops nothing, and I also keep the rule that an empty or null list leaves the adapter untouched. With that call replaced, the findNavController import is no longer used and goes away.

The online and promoted LiveData observers currently call showMore(online = it) and showMore(promotions = it). The results belong in the online and promoted carousels, and each carousel's "show more" opens the full list. CommercesListCallback already sends its numeric ids to the fragment, and the click listener works the same way with CommercesListClickListener(this, 1). So I route these two through CommercesListCallback(this, 2) and (this, 3), not through a parallel showMore path, and I note the mapping in a comment. I still need to confirm that the callback handles ids 2 and 3 and that showMore's other callers, if any remain, are still correct. A test should check three things. The first emission does not pop. A later emission pops the parent fragment manager. Online and promoted emissions fill their carousels.